The conversation test in the old-app suite fakes its own push. After storing 阿飞's new message "晚上也行" on the stub server, it looks up the conversation id, builds a CPushMessage JSON payload by hand and hands it straight to CustomReceiver.onMessage. This means the test never checks that the app binds a push account or that the server really pushes new messages. It only checks our own copy of the payload format. The test should instead rely on the server pushing the message to 阿滑's bound device. The message should still show up live in the open O2O chat.

Right now ConversationTest opens 阿飞's chat and waits for "周末去深圳湾吗？". It then calls Routes.storeMessage through reflection to store a message from user 4 to user 6. Next it searches the store's getConversations for the conversation with mainUserId 6 and targetId 4 to get its id. With that id it builds a type 8 push whose inner JSON has an o2o optType, the content, unreadCount 1 and optUser 阿飞, and passes it to a new CustomReceiver. This skips device binding and the server's push path entirely. It also ties the test to a hand-written escaped payload that can drift away from what the server actually sends.

The companion RemindPushTest is moving the same way. It waits until OldAppSession.pushAccounts() contains "6" and then triggers the real server action, which suggests the stub server now delivers pushes to bound accounts. Here I keep the storeMessage call, because it is the real server-side action. Before it, I wait until pushAccounts() contains "6", so the app has bound 阿滑's device before the message is stored and the push has somewhere to go. If I skipped that wait, a push sent before binding would probably be lost and the test would be flaky. The conversation lookup, the CPushMessage construction and the receiver call all go away. So do the CPushMessage, CustomReceiver and RuntimeEnvironment imports. The comment should now say that the server pushes to 阿滑's bound device.

What the test should pin down is unchanged: "晚上也行" appears in the open O2OMessageListActivity without a manual refresh, and going back lands on ConversationListActivity. I still need to check that the server push for a stored o2o message carries the conversation id and fields the app expects. That was previously guaranteed only by the hand-built payload.